Several shared game-state fields used by the in-game screens have names that do not match what they hold. A flag called "paused" actually means the current player has nothing playable and must draw, "soundOn" records whether a drawn domino fits, "moveCount" is just a position in the list of hit targets, and "playerTurn" means the round has a winner. Reading the screen logic with these names leads to wrong conclusions and risky edits. The fields should be named for their real meaning everywhere they are used, with gameplay staying exactly the same.

In this screen, case 9 of the index handler walks through Game.hitTargets with Game.moveCount as the cursor. It increments the counter and clears ready once the counter equals hitTargets.size(). When that walk is finished and canLeave() holds, the code sets Game.playerTurn and jumps to level 14. Case 3 checks Game.paused before choosing between a message and level 4. Case 5 and the key handlers test !Game.soundOn together with Game.roundFinished. The key-6 branch juggles rotationMade, moveMade with cursorTarget, and selectionMade.

None of these names says what the field stores. In the router, paused is assigned !activePlayer.updateItems(), so it really means "must draw". playerTurn is set in case 14 only when one side has fewer pieces, so it means "a winner is decided". moveCount is reset to 0 in resetState and only ever indexes hitTargets. rotationMade is tested right after activateSelected() and triggers the Strings.get(3) message, which fits "an unfit piece was chosen". moveMade pairs with cursorTarget.update() and the chosen item's image, so the pair describes a chosen item. selectionMade sends the router to level 7, so it marks that a domino was chosen. soundOn defaults to true and, when false, decides between ending the round and carrying on, so it records whether the drawn piece fits. The code works, but the names actively mislead.

I will rename the fields in Game and update every reader in this screen in the same step: paused to mustDraw, soundOn to drawnFits, moveCount to hitIndex, playerTurn to hasWinner, rotationMade to unfitChosen, moveMade to itemChosen, cursorTarget to chosenItem, and selectionMade to dominoChosen. I considered adding accessor methods or comments next to the old names. I rejected both because every other Game field is a plain public static accessed directly, and a comment would leave the call sites as confusing as they are now.

Defaults must carry over exactly. drawnFits has to start true, as soundOn did. The others start false or 0, and resetState must reset the same set of fields in the same way. The conditions keep their polarity, so !soundOn becomes !drawnFits and nothing gets inverted by accident. Changing the name of the hitTargets cursor must not touch the end-of-walk check against hitTargets.size().

This is a compile-time rename of public statics, so every user across the project has to move together. That includes the sibling gameplay screen and the router: level 3 sets mustDraw, level 4 and level 7 depend on dominoChosen, level 13 counts down extraTurns (formerly phase), and level 14 assigns hasWinner and unlockedSet. The same pass also renames undoStack to board, lastPlayer to unlockedSet, and sessionFlag, displayFlag and lastIndex to winRequested, loseRequested and lastUnlockedSet. Their remaining users still need a look so that nothing keeps referring to an old name. The compiler will catch any reference I miss.

Since behaviour should not change, a test should pin down the observable flow rather than the names. Playing out a hit sequence should visit each hit target once and stop at the end of the list. A player with no playable items should get the must-draw message and route to level 5. A drawn piece that does not fit should lead to level 14 when the round is finished. The winner should still be decided by piece count in case 14. The flow through level 7 after a domino is chosen should be unchanged.